When a freight line has no first destination, its row in the line list shows the route as "From → null". Rows should read cleanly when the destination is missing, with no literal "null" shown to users.

Right now the route text in LineAdapter is built by joining getLineFirst().getFrom1Title(), an arrow, and getTo1Title(). Java string concatenation turns a null reference into the word "null". So any line record whose first destination title is missing displays "null" after the arrow. The same problem shows up in LineActivity's route text, where getTo1Title() and getTo2Title() can be null inside the longer joined strings. I'm fixing those to match.

The narrowest fix is to wrap the destination in Objects.toString(value, ""), which gives an empty string for null. That keeps the single setText chain intact. I could add an if/else around the row, as LineActivity does, but that would clutter the adapter for one field. With this fix a missing destination leaves a trailing "From → ". I'm only guarding To1 here. From1 and getLineFirst() itself being null still need a look. A test should bind a row whose To1 title is null and check that the route text contains no "null".